The "mine" screen crashes when nobody is logged in. Building the view, and resuming the fragment, read the current user's info without checking whether it exists. A late response to the today's-sign-in request can also crash the app if the fragment has already detached. A logged-out user should see the screen normally, with the non-role-1 layout and no sign-in status lookup. A late sign-in response should update the label without crashing.

The view setup calls `AksApplication.getUserInfo().getRole_id()` directly to decide between two layouts. Role 1 hides `bll_mine_recment` and `v_mine_recment` and shows `tv_mine_id`; other roles get the reverse. `getUserInfo()` probably returns null when logged out, so this throws. On every resume, `refresh()` runs, which per the existing comment opens login via `getActivityIncome` when logged out. `getTodayIsSign()` also runs, and it reads `getUserInfo().getUser_id()` with no check. That is a second crash on the same path.

I'll add a null check to the role condition so a logged-out user falls into the else branch, which shows the referral entry and hides the ID. In `getTodayIsSign` I'll return early when there is no user. I could instead wrap the call site in `onResume`. Putting the guard inside the method protects any other caller too, and it keeps `refresh()` unchanged, since that call already handles the logged-out case. The comments describing both spots need updating to match.

Separately, the success callback calls `getActivity().getDrawable(...)`. If the request finishes after the fragment detaches, `getActivity()` is null and this throws. The simplest fix is to take the drawable from `tv_mine_sign.getContext()`, because the view holds its own context. Checking `isAdded()` would also work, but the view's context needs no extra branching.

A test should cover three cases. First, building the fragment with no user shows the else layout without an exception. Second, resuming with no user makes no `todayIsSign` request. Third, a signed-in response that arrives after detach still sets the background.